In the order-step tests, the shadow Geocoder's address line is a static that keeps whatever value the last test gave it. A test that changes the device address therefore leaks into later tests, whose results then depend on run order. Every test should start from the default "MG Road, Bengaluru" address.

Right now the Robolectric shadow DeviceGeocoder keeps its address in a static field named line. The field gets "MG Road, Bengaluru" only once, when the class is initialised. Its getFromLocation answer is built from that field. Some order tests probably assign DeviceGeocoder.line to simulate another place. Because the field is static, that value lasts for the rest of the run, so a later subclass of OrderSteps sees the wrong address and passes or fails depending on order.

I will leave the field without an initialiser and set it in a JUnit @Before method on the abstract OrderSteps. Each subclass test then starts from the same default. A test that wants another address can still overwrite it inside its own body, because the base class's @Before runs before the test method. I prefer this to restoring the value in @After, though a test that fails midway skips neither.

This is the only place the default is assigned. Any subclass @Before that reads or changes line still needs a look. A useful check is a test that changes the address, followed by one that expects the default, with both passing in either order.